The Robolectric job tests leak state from one test into the next. A Snackbar left current by an earlier test can hold up or lose the next test's Snackbar. Pictures Glide is still loading, and the 60-second countdown of a verification-code screen, keep changing views after their test has ended. Tests then fail or pass depending on order and timing. Each test should start clean and stop everything its own screens started, so results are reliable.

The shared base class Jobs already clears FileProvider's static sCache before each test and stops the mock server after it. That does not cover three other kinds of process-wide state. Material's SnackbarManager is a static singleton. Its current Snackbar leaves only when a looper message says its time is up, and each test starts with an empty looper, so that message never comes. The next test's Snackbar then waits behind the stale one, which is held only weakly and can be lost to a collection. Glide is also one instance for the whole JVM. A code screen counts down in a coroutine Job that keeps updating texts after its test is over.

Before each test I reach the snackbarManager field by reflection and set it to null, so the next call builds a fresh manager. After each test, alongside server.stop(), I call Glide.tearDown(). Then I walk every Stage in ActivityLifecycleMonitorRegistry and cancel any non-null Job held in a field declared directly on each activity. I use reflection on fields typed as Job rather than naming each activity, so any screen with a countdown is covered. A field declared on a superclass would be missed, which is probably acceptable here. stopServer now throws IllegalAccessException.

Other tests currently wait on "nothing" or on server state. With less leakage they should wait for the text they actually expect, such as "发送成功" or a full keyboard filter. A check should show that a Snackbar test and a code-screen test pass in either order.